The paging base view model is hard to read and maintain. Its stream types and operators go by short, unclear names (`o`, `d_2`, `m0`, `t`, `d0`, `h0`, `l`, a static `isDisposed(...)` helper), and its `LoadingItem` import points at a package that does not match where that class lives. Other base classes such as the activity, bottom sheet and event view model are already moving to plain RxJava 3 types. I want this class written against the standard RxJava 3 and RxKotlin API, so subclasses can declare their page streams with ordinary types. Paging behaviour must stay exactly as it is today.

Right now `PagingViewModel` keeps two nullable handles, `nextPageDisposable` and `prevPageDisposable`, of an unclear type `d_2`. It declares `nextPageObservable()` and `prevPageObservable()` as returning `o<Page<ITEM>>`, and the default previous-page stream is built with `o.C(NotImplementedError(...))`. The load pipelines chain `m0`, `t`, `d0`, `h0` and `l`. From how they are used, these read as subscribe on the io scheduler, run a finally block that clears `isRefreshing` and `isFetchingNewPage`, scan pages into (previous, current) pairs starting from `emptyPage to emptyPage`, skip one, then subscribe with `onPageError` as the error handler. The guards `canLoadNextPage` and `canLoadPrevPage` call `isDisposed(nextPageDisposable)` as a plain function.

None of this is wrong at runtime. The trouble is that nobody can read it, and it does not line up with its neighbours. `BaseEventViewModel` already uses `Disposable`, `CompositeDisposable` and `PublishRelay`, and `MvvmActivity` and the bottom sheet base use `CompositeDisposable` and `subscribeBy`. Subclasses currently have to name `o` in their overrides. I'll move the abstract signature to `Observable<Page<ITEM>>`. The default becomes `Observable.error(...)`, and the handles become `Disposable?`.

For the pipeline I want a one-to-one mapping, not a redesign. That means `subscribeOn(schedulerProvider.ioScheduler)`, `doFinally`, `scan(emptyPage to emptyPage)` and `skip(1L)`, ending in `subscribeBy(onError = ::onPageError) { ... }`. I could fold the pairing into the subscriber with a mutable "last page" field instead of using `scan`. That would change state handling and risk bugs between the next and previous streams. `scan` already keeps the pair per subscription. `scan` emits its seed first, so the `skip(1L)` matters: without it, handlers would get a fake empty/empty pair as if it were a page. I'll add a comment there, because it is the least obvious step. I'll also keep `doFinally`, not a completion-only hook, because the flags must reset on error and on disposal as well, not only on completion.

For the guards, I'll use property syntax, `nextPageDisposable.isDisposed`, on a nullable receiver. This only works if the `app.rx.isDisposed` import is an extension property that treats null as disposed. I'll keep that import and check what it declares. If it turns out to be only a function, I'll need to add the extension. The first load depends on it: before any request, the handle is null, and null has to count as "free to load".

The edge cases should behave as before. `hasPrevious` starts false, so the error-returning default is never subscribed unless a page result sets `hasPrevious`, and the kdoc already says so. Every subclass that overrides `nextPageObservable` or `prevPageObservable` will need its return type updated. I need to find and fix each one, along with any test doubles. The `LoadingItem` import moves to `com.dravono.apps.android.ui.home.list`. I should confirm that the class really lives there and that its other users agree.

A test should pin down the behaviour through a small subclass with a controllable subject. The first emitted page should reach `handleNextPage` paired with `emptyPage` as its previous page, and the seed pair should never reach the handler. A second page should be paired with the first. After completion or error, `isFetchingNewPage` and `isRefreshing` should be false. An error should be routed to `onPageError`. `canLoadNextPage` should be true before the first load and false while a subscription is live. The default `prevPageObservable` should emit `NotImplementedError`.